The phone-number one-tap login screen no longer compiles now that the third-party login widget, the toast widget and some shared helpers (resource lookup, JSON conversion) have moved to Kotlin-style APIs. Calls this screen makes to set the widget's mode and checkbox state, the toast text and the protocol strings, and to build the empty click-event payload, no longer fit those APIs. I want the screen to build again against the updated helpers while behaving exactly as before: same "auth" mode, same checkbox sync, same toast text, same protocol labels and privacy sentence, same tracking payload.

Right now the screen configures `widgetThirdPartyLogin` through `setType("auth")` and `setChecked(it)`, sets the toast text with `setMessage(s)`, and pulls the second and third protocol labels and the privacy sentence pieces with infix `Res getString ...`. With the widgets now exposing Kotlin properties, the natural form is to assign `type`, `checked` and `message` directly. That keeps the same values flowing through, so the visible behaviour should not change, assuming those properties' setters do what the old setters did. I still need to check that each property setter really refreshes the view the way the old method did.

The `Res getString` infix form probably no longer resolves, likely because `getString` is no longer declared infix or now has a shape infix can't use. So I switch those four call sites to ordinary `Res.getString(...)`. `Res getColor` beside them still appears to work, so I leave it alone rather than touching working code. The strings being concatenated into `setPrivacyContentText` stay the same, so the comment about matching the three protocol names still holds. In `trackClickEvent`, a bare `mapOf()` passed to `JsonUtils.toJsonObj` probably no longer has anything to infer its type parameters from. Spelling it as `mapOf<String, Any?>()` makes the empty map explicit, and `Any?` matches the comment that a null `action` is put as-is.

Other callers of these widgets and of `Res.getString` elsewhere in the project probably need the same treatment, so I'll search for them. A build is the main check. Beyond that, a UI or unit test should confirm that the checkbox callback still mirrors `privacyChecked` onto the widget and that the toast shows the passed text. A test on `trackClickEvent` should confirm the JSON carries `view` and `action` keys, including when `action` is null.